The generated provider factories still call the old `provide…` method names on AppModule, which have been renamed (for example, to `profilePresenter`). They also use a custom null-check helper. The factories need to compile against the renamed module methods and use Dagger's standard null check for `@Provides` results.

Today ProfileManagerFactory's static provider method calls `module.provideProfilePresenter(...)` with the bus, service context, opco and five delegate presenters. It wraps the result in `NullChecks.Checks.checkNotNull`. The module method is now named `profilePresenter`, so this call no longer matches. The same rename runs through the sibling factories, e.g. `provideServiceEventHandler` to `serviceEventHandler` and `provideRunnerUtils` to `androidUtils`. AepApiModule's `createAccountApi` keeps its name and only its null check changes.

I switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and import it. It is the check Dagger's own factories use, and its failure message points at a `@Provides` method returning null. A hand-rolled helper is less clear about that. Argument order and the factory's public method name stay the same, so callers are unaffected. Other factories that are not in view probably need the same treatment, so I'll search for any remaining `NullChecks` uses. A test should check that a null from `profilePresenter` raises from the factory and that a non-null value is returned unchanged.